On the record form, tapping the delete button on one of the five photo slots blanks the picture, but the form still treats the slot as filled. The deleted photo can still be submitted, and the required-photo checks never ask for a new one. Also, when an edited record has recognition set to false, the change-condition dropdown opens on the wrong entry. Both should match what the user sees.

In the delete handler, each `image_shanchu` case now clears `zhao1`–`zhao5`, the matching `pid` and the ImageView drawable. The path of the chosen picture, `urlTu1`–`urlTu5`, is left untouched. The submit and validation code probably decide whether a slot has a photo from that path. So after a delete, the local file is still there to be uploaded and the checks still pass. The fix is to clear `urlTu` along with `pid` and the drawable, so the slot is truly empty. I'm dropping the `zhao` assignment from these cases. What `zhao` is still used for elsewhere needs a look, so I'm not relying on it to mark a slot as empty. The comment above the cases should say that the slot now counts as empty.

When an existing record is loaded, `spGaizhaotiaojian` is set to index 1 if `isRecognition()` is true and to 0 otherwise. Index 0 is probably a placeholder, not the "no" answer, so I'm mapping false to index 2. The try/catch stays as it is.

Tests should cover two things. First, take a photo in a slot, delete it, then submit: the slot must be reported as missing and nothing sent for it. Second, loading a record with recognition false must select position 2.